When a CoordinatorLayout receives window insets, children that fit system windows and have a behavior never get those insets passed to their behavior. The loop only checks whether the insets are consumed and then stops. Each such behavior should receive the insets that remain after the earlier children, and the layout should return whatever is left over. Without this, behaviors cannot react to system bars.

Today the insets dispatch on `layout` compares the stored `layout.z` against the incoming insets. It then walks the children, and for any child with `fitsSystemWindows` and a non-null `behavior` it only checks `impl.isConsumed()` and breaks. It never calls the behavior's `onApplyWindowInsets`, so behaviors see nothing. It then returns the original `insets`, which means any consumption is invisible to the caller. The `impl` in that condition also looks like it refers to the incoming insets rather than to anything a child produced.

I'll carry a running result that starts as the incoming insets. For each fitting child with a behavior, I pass that result to the behavior and take back its return value. I check `isConsumed()` on the new result and break once it is consumed. At the end I return the result instead of the input. Children without a behavior, or not fitting system windows, are skipped as before, and `requestLayout` is still called. The no-change path still returns the input unchanged. A test should cover three things: two fitting children where the first behavior partially consumes the insets, so the second sees the reduced insets; a consuming first behavior stopping the dispatch before the second; and the method returning the final insets.